Intent extra keys and values are typed as raw strings wherever a screen is launched, for example "REGISTER" with "FACEBOOK" or "API" when the auth screen opens the registration-info screen. If one side misspells a key, the receiver silently gets nothing. All the keys should come from one shared definition so the sender and receiver always agree.

Right now startRegisterInfoActivity in AuthActivity puts the literal "REGISTER" extra, set to "FACEBOOK" or "API" depending on fromFacebook. InfoRegisterActivity probably reads those same literals back. Nothing ties the two sides together, so a typo or a rename on one side breaks the flow with no compile error. The same pattern repeats across the app: "id", "favorite", "PROFILE", "URLS", "INDEX", "TYPE", "CRITERIA", "PUSH". I'm adding a consts object, IntentVar, next to the existing Tags. The values need to be constants and not an enum, because putExtra takes string keys and the receivers expect these strings.

Each constant must keep its exact old string value. The keys are mixed-case ("id" vs "NAME"), and anything that still reads a literal has to keep matching. That includes PUSH_NOTIFICATIONS, which has to stay "PUSH". The receiving activities should switch to the constants as well. A test should check that Facebook and API registration each still arrive at InfoRegisterActivity with the right value.